The method that loads one page of view-all items takes parameters whose names mislead readers. One looks like a member field, and the other suggests a page count when it is the page size. Give them names that say what they are, without changing behaviour.

Right now loadViewALL takes mCurrentPage and no_pages and passes them straight to CommunicationManager's getViewAll_call, with selected_Type_all and search_str. The "m" prefix is this class's member-field style, so mCurrentPage probably shadows a field of the same name. That makes it unclear inside the method which value is used. The name no_pages reads as "number of pages", but its position in getViewAll_call suggests it is the number of items per page. That is worth confirming against the service signature before committing to a name.

I'll rename them to currentPage and perPage, and update only their one use in the getViewAll_call call. Callers pass arguments by position, so nothing else changes. I'm not renaming any field, to keep this free of behaviour changes. Before finishing, I need to check that nothing else in the method body refers to the old names. The build is the main check. A test only needs to confirm that the requested page and page size still reach getViewAll_call unchanged.